When device info is updated, the "label data available" preference is switched on before the new row is stored. Anything that checks that preference can then read the old device info. Once the preference is on, the stored row should already be current.

Right now `update` queues a task on `mExecutor`. That task calls `appPrefs.setLabelData(true)` and then queues a second task that runs `appDeviceInfoDao.update(appDeviceInfoBean)`. This means the flag becomes visible while the row write is still waiting. If the executor has several threads, or other work is already queued, the write can happen well after the flag. A reader that trusts the flag can load stale data.

The simplest fix is to do both steps in the one task we already have. I call the DAO update first and set the flag after it returns. I drop the nested `execute` because it only adds the gap; the work already runs off the caller's thread. What happens if the DAO update throws is a case to look at: the flag should stay unset, and with this order it does. A test should run `update` and check that the row is already updated at the moment the flag reads true. A fake DAO and prefs that record call order would do for this.